The request wrappers in app.api, such as TransactionDetailsFetch, are private to their files and typed against the old ApiService. No other code can use them. They should be usable across the module and accept the Telbevan API client that the rest of the networking code now works with.

TransactionDetailsFetch is a private class holding a transactionId. It implements a function from ApiService to Observable<TransactionDetailsResponse> and forwards the id to getTransactionDetails. Being private, it is visible only inside its own file, so callers elsewhere in the module cannot build one. Its parameter type ties it to app.core.remote.network.ApiService, while the networking code now centres on app.network.TelbevanApi. I change the import and the function type to TelbevanApi and relax the visibility to internal. Public would expose these wrappers beyond the module, and nothing seems to need that.

The same pattern appears across app.api: the stateless objects like TimerStatusFetch and DashboardFetch, and the id-carrying classes like EventDetailsFetch and IdAndNameRequest. They all move together, so the package stays consistent. I still need to check that TelbevanApi declares getTransactionDetails with an Int parameter and the same return type. I should also look for any remaining references to ApiService among the callers. A test should confirm that invoking the wrapper with a fake TelbevanApi passes the exact transactionId through and returns that Observable unchanged.